The related-videos handler on the recipe summary screen no longer builds. It calls methods that no longer exist on the activity and on the download service. It also iterates the activity's related items without a proper element type. It should build again, and a failed video download should still show the error dialog and cancel the other downloads.

RelatedVideosLoader handles the download service's callbacks. msg.arg1 carries the video id. On the error event it returns early if a dialog with defaultDialogId is already pending. Otherwise it shows a dialog with the video_download_failed string and cancels everything else. It calls RecipeSummaryActivity.showDownloadError and DownloadService.cancelAll. DownloadService now exposes cancelAllDownloads, which cancels every queued download plus the current one. The activity's error dialog helper is probably called showErrorDialog now, with the same activity, message and dialog id arguments. That still needs checking against RecipeSummaryActivity. I'll switch both call sites rather than add shims with the old names.

In getRelatedVideo, activity.relatedItems is probably a raw collection. A for-each over it then yields Object, and the Download loop variable won't compile. Other code here casts to List<Download> at the loop, as DeleteVideosTask does, so I'll cast the same way and import java.util.List. The null check on relatedItems stays. A test should send an error message while no dialog is pending and assert that the dialog appears and the queue is empty. It should also send one while defaultDialogId is pending and assert that nothing changes.